The review references in ReviewReferences have field names tied to one product brand (chemDoodle6Review and similar), which is inconsistent with a neutral naming scheme. Those fields should get brand-neutral names while the dialog still lists the same three reviews under the same visible titles.

ReferencesDialog builds a "Reviews of Examplesoft Software" node and adds three children. Each pairs a display title with a field on ReviewReferences: chemDoodle6Review, chemDoodle7Review and chemDoodleWebReview. The fields are being renamed in ReviewReferences to softwareReview6, opinionReview7 and webComponentsReview7, so this dialog has to follow or it will not compile. I keep the visible titles exactly as they are, because the node labels are what users see and this is meant to be a pure rename. I also keep the ordering and the parent node.

Each new name has to map to the same reference as before. softwareReview6 stands in for chemDoodle6Review, opinionReview7 for chemDoodle7Review, and webComponentsReview7 for chemDoodleWebReview. Swapping any two would attach the wrong citation to a title. Other users of the old field names probably exist elsewhere and need a project-wide search. A test should check that each titled node under the reviews node still resolves to the same reference content as before.